A chasing creature treats itself as lined up with its target far too early. The dead zone is sized by a tile's pixel width rather than by one tile. Enemies on a platform should walk toward a hero far below before dropping, instead of stopping short.

In Creature, the facing check compares the creature's tile column, posX / TileMap.tileWidth, with the target's tile column plus or minus TileMap.tileWidth. The mixed units are the bug. The left-hand side is in tiles, but the margin is a pixel count. With any realistic tile width, the creature counts as "lined up" (faced = 1) while it is still many columns away. So a platform enemy never turns and walks toward a hero who is several columns off below it.

The fix is to make the margin one tile column on each side. The creature sets direction 0 when its column exceeds the target's plus 1, and direction 1 when its column is below the target's minus 1. I keep the integer column arithmetic rather than switching to pixel distances, so the same column rounding still applies. A test should put the hero about eight columns left of, and below, the platform enemy, trigger action 13, and check that after a couple of frames the enemy is still in that action and its posX has decreased.